The email-update callback launcher in the sign-in options feature still declares its scope, navigator and dispatcher variables with short opaque type names such as to.d0_2, k0_2, q1_2 and c_2. This makes it hard to see that it takes a coroutine scope and a nav host controller and launches on the main dispatcher. Its declarations should use the readable library types, matching the sibling launchers, with no change in behaviour.

Today UpdateEmailCallbackLauncher holds a scope typed as to.d0_2 and a navigator typed as q4.k0_2. In A() it reads p0_2.a into a local typed kotlinx.coroutines.scheduling.c_2 and reads kotlinx.coroutines.internal.n_2.a into a local typed q1_2. It then calls bh.w_2.A with the scope, the main dispatcher and a new UpdateEmailCallbackCoroutine that carries the navigator. The logic is fine. The trouble is that none of these types says what it is, so a reader can't tell that the navigator is a NavHostController or that the dispatcher is the main one. The other sign-in-options launchers are getting the same treatment, so this class should match them.

I'll switch the imports and declarations to androidx.navigation.NavHostController, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher. I'll leave the p0_2.a and n_2.a sources alone, and the bh.w_2.A call and its arguments stay the same. That keeps the behaviour identical. Widening the default-dispatcher local to CoroutineDispatcher is the easiest route, because it is never read afterwards. Callers that build this launcher probably already pass compatible objects, but the constructor's call sites still need a look. UpdateEmailCallbackCoroutine's navigator parameter type also needs checking so it still accepts a NavHostController. A test should confirm that A() launches the coroutine on the main dispatcher in the given scope and returns the unit value.